Several test classes each carry their own copy of a helper that answers the picture picker with a fake PNG, so they drift apart in crop flags, bitmap size and how long they wait afterwards. Other suites, such as the live-host tests, now need picture picking as well. One shared picking helper is wanted for every app test.

Right now AccountTest, BannerSlotsTest and PublishGoodsTest each define a private or subclass-level way to answer the picker. Each one writes a PNG to a temp file, wraps it in a LocalMedia, and feeds it back through shadowOf(activity).receiveResult with PictureSelector.putIntentResult. The copies differ. PublishGoodsTest's pick leaves out cutPath and isCut and waits with idle(45), because the picker ignores a second open within 800 ms. The other two set the crop fields and call a plain idle(). I am moving one version up into the AppTest base class so that every subclass, including the live tests, inherits it.

For the merged helper I set the crop fields too, since the banner picker asks for a cropped image and extra fields do no harm where nobody reads them. I also use idle(45), so that a test which picks twice in a row, like the cover and then a photo on the goods form, does not hit the 800 ms guard. The bitmap is 4×4. Banner used 8×4, so I should probably check that the banner test does not depend on that aspect ratio. The three local copies go, and PublishGoodsTest's pick() calls become pickPicture(). Its existing publish tests are what should show that the shared helper still lets the cover and the photo pick both land.